The binding classes for the payment fragments and the plugin activity look up child views through a `viewbinding.ViewFinder` helper instead of the standard AndroidX view-binding lookup. We want every binding to use the AndroidX library's child-view lookup, so they rely on the supported dependency and behave like ordinary view bindings.

Today `PluginFragmentPhonePaymentBinding.bind` calls `ViewFinder.findChildViewById(rootView, id)` for `childFragmentContainer` and then for `monnifyPaymentMethodHeader`. It casts each result and breaks out of the `missingId` block on null. The container is checked first, so its id is the one reported when both views are missing. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments and leave the casts, the null checks and the lookup order as they are. A call-for-call swap keeps the reporting and the ClassCastException on a wrong view type the same. The `androidx.viewbinding` package is already imported here for `ViewBinding`, so no new dependency is needed in this file.

The same swap has to be made in the USSD, card, bank, change-payment-method, transfer and activity bindings, plus any others that use `ViewFinder`. In the card binding the results are assigned without a cast, which probably relies on a generic return type. That still needs a look. Afterwards the custom helper may have no callers left. A test should confirm that a missing container is still the id reported, and that binding a complete layout still succeeds.